Both the offline and online activities' onCreate acquire the support FragmentManager twice under two names, fm_ and fm, just to add the sidebar and intro fragments. The device-ID comment also wrongly says only the first launch starts DeviceIdTask. Tidy both up without changing behaviour.

In TalvaFenActivity.onCreate, when savedInstanceState is null, I call getSupportFragmentManager() once into fm_ to replace R.id.Drawer with a SidebarFragment tagged "sidebar". I then call it again into fm to replace R.id.Fragment with an IntroFragment tagged "intro". Both calls return the activity's same manager, so the second local only adds noise and an unclear underscore name. I'll keep a single fm and reuse it for both transactions. I'm deliberately keeping the two separate commits rather than merging them into one transaction, because that would change commit ordering and isn't the goal. TalvaFenOnlineActivity has the identical pattern with OnlineSidebarFragment and OnlineIntroFragment, so it gets the same treatment.

The comment above the deviceId check says "only the first launch" starts DeviceIdTask. That contradicts its own next clause and the code: the task runs on every launch where "device_id" is still null. I'll reword it to match. There's no behavioural change, so the useful check is that both fragments still appear under their tags on a fresh start and aren't duplicated after restoring state.